The comments in CustomRoomClosePopup's click handler still mention a method called "d()". The code actually calls dismiss(), so the comments point readers at a name that doesn't exist. Reword them to name dismiss() so the comments match the code they describe.

In onViewClicked, the branch for 2131297690 saves "mini" under "chat_close" through SharedPrefsHelper and then calls dismiss(). The branch for 2131297689 sets ChatRoom2Activity.foreground to false, saves "exit" and calls dismiss(). The comments above both branches still say the choice is stored "before d()" and that the topmost activity finishes "after d()". There is no d() anywhere in this handler, so anyone searching for it is misled.

The fix is to replace "d()" with "dismiss()" in both comments and rewrap the first one so it stays readable. I'm not renaming any method or touching any call, because the code already uses dismiss(). Behaviour doesn't change, so there's no runtime effect to test. The comments elsewhere in this file, such as the one for the cancel path, probably need a look for the same stale name.